Reopening the player screen while a bundled track's info is being fetched and the playlist is still loading crashes, because there is no playlist yet. Also, stopping the screen before the audio service connects leaks the pending bind. The info should show, and the bind should be undone.

When the track info for a bundled asset is fetched, the code builds the asset path by asking `playlist.getFolder()` and prefixing the folder when it is non-empty. If the activity is recreated while the playlist manager still reports loading, `playlist` is probably still null, so this throws. Asset paths are already treated as relative to the root when the folder is null or empty. So I make a missing playlist fall into that same case, and I update the comment to say so. I am not deferring the fetch until loading finishes. The lookup only needs the folder, and the root is the same answer an empty folder gives. Where `playlist` gets assigned still needs a look.

In onStop, `unbindService` only runs when `serviceConnected` is true. A bind that onStart requested but that has not connected yet stays registered, and the next onStart cannot tell it apart. I also unbind when `bindRequested` is set and keep clearing both flags. The sibling screens need the same two edits. Tests should cover two things: reopening with saved state while the status is LOADING, where the info dialog must show the first row's title; and stopping right after start, where exactly one connection is unbound and then bound again on the next start.